The gateway that receives app links and push notifications reads the link with its own parser, separate from the one the main screen uses. Both should resolve a link to the same page, so links open where they should no matter which screen handles them.

Today GatewayViewModel seeds its state flow with NothingViewNavigation as a bare object and emits the result of DeepLinkParser.parse. The DeepLink object used by the main view model's handleIntent already turns a link into a destination, and some of its destinations are singletons reached through INSTANCE. Running two parsers lets the gateway and the main screen disagree about the same link. I could have DeepLinkParser forward to DeepLink, but that keeps two entry points for one job. I would rather call DeepLink.parseDestination directly and seed the flow with NothingViewNavigation.INSTANCE.

The seed value matters. The gateway activity compares each collected value to NothingViewNavigation.INSTANCE, so a seed that is not that exact object would send the user to login on the very first collection. StateFlow drops a value equal to the current one, so a destination parsed twice in a row is delivered only once. I still need to check how NothingViewNavigation is imported in this file. Tests should confirm that the initial value is NothingViewNavigation.INSTANCE, that a null intent stays at nothing, and that a link with view=home emits HomeViewNavigation.INSTANCE.